The hand-written factory that builds TaskRepositoryImpl names its provider fields and constructor parameters misleadingly. The TaskDao provider is called dbProvider, and the ModelMapper provider is called syncHelperProvider, as if it supplied a sync helper. Anyone wiring or reviewing the dependency order is likely to misread what goes where. I want the names to say what each provider actually supplies, with no change in behaviour or in the order of constructor arguments.

Today TaskRepoFactory holds five providers and, in get(), passes their values to the TaskRepositoryImpl constructor in a fixed order. Three of the names already match their types: accountRepositoryProvider, dictionaryLookupProvider and userRepositoryProvider. The other two do not. dbProvider supplies a TaskDao, not a database. syncHelperProvider supplies a ModelMapper, and nothing about it is a sync helper. The comment in get() stresses that argument order must match the constructor and that the mapper is passed last. That makes misleading names a real hazard, because a reader checking the order has to map each name back to its type.

I will rename the two to taskDaoProvider and mapperProvider. That means updating the field, the constructor parameter, the assignment, the use in get() and the comment that mentions the old name. The types, the parameter order and the call order all stay the same, so callers that construct the factory positionally need no change. I will not reorder parameters or restructure the factory, because renaming alone fixes the confusion without risking a mismatch with TaskRepositoryImpl's constructor. A grep for the old names elsewhere in the project is still worth doing in case anything refers to them. No new test is really needed. At most, an existing test that builds the factory and checks that get() returns a repository wired with the given DAO and mapper keeps passing.